When a page's JavaScript alert, confirm or prompt dialog is dismissed with the back button or a tap outside it, the page never gets an answer and can hang or stop showing dialogs. Any dismissal should count as a cancel so the page keeps working.

In the WebViewFragment chrome client, the alert, confirm and prompt handlers each build a dialog with setCancelable(true) and return true. Returning true means we take charge of the JsResult. But the result is only resolved from the button callbacks: OK confirms, Cancel cancels, and the prompt has only an OK. If the user backs out or taps outside, the dialog closes and confirm or cancel is never called. The WebView probably keeps waiting, so the script stays blocked and later dialogs may fail.

I could make the dialogs non-cancelable, but that takes away an easy way out for the user. Instead I'll add an OnCancelListener on each builder that calls cancel on jsResult, or on result for the prompt. A cancel from the back button or an outside tap fires only the cancel listener, not the button callbacks, so each path resolves once. A test should dismiss each dialog type without a button and check that the result is cancelled, with confirm reporting false and prompt returning null.